The settings area of the user centre is tested only for logging out. Three other behaviours have no coverage: choosing how many order pushes to receive, turning phone push off, and editing the server host settings. A regression in any of them would go unnoticed. We want tests, run against the stub backend, proving three things. A chosen push quantity reaches the server and local preferences once the user leaves that screen. Switching push off updates both places and unticks the box. The host screen refuses to save without an IM port, and otherwise saves the values and logs the user out.

Today the settings test class logs a user in against the stub backend, triggers logout, and checks that the user record is logged out, its token cleared, and the stored token changed. Nothing exercises the other entries on the settings screen. The push quantity screen, the phone push toggle and the host configuration screen all write to the server and to local preferences, and none of that is pinned down. I want coverage at the same level as the logout test: real activities built through Robolectric, with the backend's user record as the source of truth.

Several tests open the settings activity the same way, so I'll factor that into a small helper, openSettings, that builds the generated activity from its intent builder and sets it up. For the push quantity case I click item_push_quantity. I take the next started intent and build PushSettingActivity_ from it with a controller I keep, because the save should happen when the user leaves the screen. I click icon_third, drive the controller through pause and stop, then wait until both u.pushSetting and UserPreferences.getPushSetting() equal 3. Saving on pause is an edge case worth testing. If the test only clicked and checked right away, it would miss a save that never fires on leaving.

For phone push I open item_push and grab the next activity with AppHost.next. I assert the checkbox starts checked, click it, and wait for the server's whether and the local whether-push preference to both reach 0. Then I assert the box is unticked. Checking the box after the wait matters: it shows the UI reflects the saved state and is not left stale.

The host screen is built directly from SettingHostActivity_'s builder. I first check that the IM port field is prefilled with the backend's IM port and the API IP field with 127.0.0.1, so the screen shows the current configuration. Then I cover the validation edge. Saving with an empty IM port must show the toast "请输入IM端口" and leave the user logged in. After that, with the port set to "1" and a virtual host of "carpool.test", saving should store both under setting_im_port and setting_api_virtual_host in AppConfig2's setting API config. It should also log the user out and finish the activity. The logout follows because a changed host makes the session meaningless.

The new assertions need assertEquals and assertTrue imported alongside the existing ones. Each test uses its own phone number so the users stay apart. I reuse AppHost.waitFor for anything that goes through the network, since those calls complete asynchronously. The host-screen checks after the click are asserted immediately, which assumes that save path is synchronous. That still needs a look if it proves flaky.